The error message composable still calls helpers by placeholder names: it draws its warning icon through MonochromeIconRenderer.drawIcon, renders its text through TextRenderer.render, and registers its restart callback with a RestartLambda. Other screens reach the same helpers under different names, so the codebase is inconsistent and hard to search. The error message should call the icon, text and restart helpers by the same names the other screens use, with behaviour unchanged.

Right now the error message body gets the critical colour from ColorSchemeProvider and draws IconName.WarningCircleFilled at IconSize.Medium via MonochromeIconRenderer.drawIcon with flags 438 and 0. It then closes the padded box and renders the message through TextRenderer.render with the neutral text colour, a TextAlignment of 3, bodyMedium typography, the dirty & 14 bits and 130042. When a restart scope exists, it calls updateScope with a RestartLambda carrying the message, the applied modifier and the changed flags. The map, vault selector and verifier screens call the same icon helper, and they are moving to MonochromeIconRenderer.MonochromeIcon. The vault selector already renders text with TextComposable2.Text. I follow those names: the icon call becomes MonochromeIcon, the text call becomes TextComposable2.Text, and the restart object becomes OperationRunner.

Only the names change. Every argument keeps its value and order: the 438/0 icon flags, dirty & 14, the 130042 mask, and the (byte) 0 marker on the restart callback. I am not reworking the composable itself, so the box/column node structure and the modifier stored for restart stay as they are. The OperationRunner name is less obvious than the other two, so I still need to confirm it has a constructor taking message, modifier, int and byte that re-invokes this function. I also need to check that no caller still uses drawIcon, TextRenderer.render or RestartLambda. A test should check that recomposition with the same message renders the same icon and text, and that the restart re-invocation still works.